The RpcTask method that launches each worker's thread is called isDone, so it reads like a completion check, yet calling it starts a new thread. That invites misuse, for example polling it and spawning threads by accident. It should carry a name that says it starts the thread, across every implementer and caller.

In WebSocketReader the constructor calls isDone() to start its thread, named "WSR" plus the id. The isDone override sets running before start so the run loop does not exit at once, and each call starts another thread. The same pattern holds in WebSocketWriter, DevicePoller, HttpService, AppContext, GenericDumpFetch and others. ThreadWatchdog and the BackupPage handlers also call it to restart or reactivate work. The name looks like a harmless query, and that is the whole problem. The behaviour is fine, so I only rename it to startThread in the RpcTask interface and everywhere it is overridden or called. I leave the signature and boolean return alone.

I also have to update comments and @see tags that cite isDone, since stale references would mislead. Any implementer or caller that keeps the old name fails to compile, so the build catches misses. Still, I should grep for reflective or string uses of isDone. A test should check that the renamed method starts exactly one thread per call and that running is set before the start.